The GIF grid view is meant to show pictures that are not GIFs too, such as a plain PNG, scaled to fill its cells. Nothing in the test suite checks this today. A regression where a still image leaves the grid blank could slip in unnoticed, and users would see an empty area where their picture should be. I want a test confirming that a non-GIF picture given to the grid by its file address ends up painted on screen in the picture's own colour, within a reasonable wait.

The jobs test class already covers the frame view's ping-pong animation. It checks that calling `startPingPongAnimation` again does not start more running `ValueAnimator`s. It does not cover what `GifFrameImageViewView` does when `loadFrames` receives something that is not a GIF. The decoding path for a still image probably differs from the animated one. Before relying on the test I still need to look at how `loadFrames` handles a plain bitmap, because a blank grid would be the first visible sign of a break there.

I plan to build the input inside the test rather than ship a fixture. I will create a 10×10 ARGB_8888 bitmap, fill it with the single colour 0xFF3366CC, and write it as a PNG into `main`'s cache directory. The view will receive it as a `Uri.fromFile` string, which is the same kind of address a caller would pass. A solid colour makes the check robust. However the view scales or tiles the small image across its cells, that colour should appear somewhere in what it paints. Testing an exact pixel position would couple the test to layout details.

Loading is probably asynchronous, so the test should not assert right away. It will poll with `Launcher.waitFor`, up to 5000 ms, until `painted(grid)` contains the colour. I am assuming both helpers already exist for this test class and still need to confirm that. The test needs the `Bitmap` and `FileOutputStream` imports and the view's import. It should also close the output stream with try-with-resources so the file is fully written before the view reads it.